The login view code still uses bare integer literals where the Android framework has named constants. It passes 1 for LinearLayout orientation and 129 for the password field's input type, where a comment has to explain the combination. It gates behaviour on SDK_INT > 16 and > 20. Readers have to look these numbers up to know what they mean, and it is easy to get one wrong. The file should use the framework's named values throughout, behave exactly as it does now, and match the sibling login views, which are being cleaned up the same way.

In DtvLoginView2 the root view, the credentials layout and the content layout are all made vertical with setOrientation(1). The password field gets setInputType(129), and a two-line comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The sign-in button chooses between a rounded GradientDrawable and a flat color using Build.VERSION.SDK_INT > 16. Both the sign-in button and the view-as-guest button call setAllCaps(false) only when SDK_INT > 20. All of these work, but a maintainer has to decode each number from memory.

The fix is mechanical. LinearLayout.VERTICAL is 1, so the orientation calls become that constant. For the password field I write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That expression states the meaning directly, so the explanatory comment is no longer needed, and it needs a new android.text.InputType import. For the version checks I keep the strict greater-than and substitute the code name for the same number. 16 is Build.VERSION_CODES.JELLY_BEAN and 20 is KITKAT_WATCH. The existing comments say "API 17 and above" and "from API 21 on", and keeping > JELLY_BEAN and > KITKAT_WATCH preserves exactly those thresholds.

I could rewrite the checks as >= JELLY_BEAN_MR1 and >= LOLLIPOP, which arguably read more naturally against those comments. I'm not doing that here. The goal is a pure readability change with no behavioural risk, and keeping the same operator lets a reviewer confirm equivalence at a glance: same comparison, same integer. It also matches how the sibling classes are handled. LoginView, OptInDialog and SSOLoginRequestPassword use > JELLY_BEAN and > KITKAT_WATCH in the same places. DtvLoginView likewise swaps its raw layout-param, rule, span-flag, color and gravity numbers for named constants. Keeping every file in the same style matters more than a local preference.

The edge cases are about getting the constant values exactly right. A bitwise OR of the two InputType flags yields 129, the same as before. Using TYPE_TEXT_VARIATION_WEB_PASSWORD or VISIBLE_PASSWORD by mistake would change masking, so I'll check that carefully. Orientation must be VERTICAL and not HORIZONTAL, which is 0. The version boundaries at API 16/17 and 20/21 must not move. None of these changes touch control flow, listeners or the order of view construction. The comment about adding contentLayout to rootView before its children, and the IllegalStateException on a second build, stays as it is.

This file still has other magic-looking values, such as the color strings and the text-size multipliers. Those are data rather than framework enum codes, so I leave them alone. The other login views are being converted in parallel, and any remaining raw numbers there probably still need a look, but that is separate from this file. I'll confirm the new InputType import is used and that no import becomes unused.

A test should pin down behaviour that already exists. After building the view, the password field's getInputType() should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the three layouts should report VERTICAL orientation. With Robolectric at SDK 16 versus 17, the sign-in button background should be a plain color versus a GradientDrawable. At 20 versus 21, isAllCaps handling should differ for both buttons. Those checks would catch any accidental off-by-one in the version thresholds.